The beauty filter fragment has leftover local variables that add nothing. There is an unused item count, a copy of the group id kept only for a comparison, a copy of the update id kept only for a posted runnable, and a temporary held just to be returned from the scroll offset method. They make the code harder to read. The cleanup should remove this noise and leave behaviour exactly as it is.

In the group click handler, `itemSize` is computed from `items.size()` and never read. `itemId` is just `groupId` copied into a final long, used once to compare against `items.get(0).effectId`. The handler does not reassign `groupId` in the lines shown, so it is probably already effectively final and usable in the delayed runnable. In `filterUpdateListener.onUpdate`, the parameter `id` is already declared final, so the local `itemId` is only an alias. The runnable can pass `id` straight to `filterAdapter.updateItemState`. The offset method stores `itemWidth * firstVisibleItem - firstVisibleView.getLeft()` in `offset` and then returns it, so returning the expression directly is identical.

I am inlining the variables rather than renaming or restructuring, because every removed local is a pure alias or is dead. Nothing changes: the 0x10 version mask check, the equality test against the first child's effectId, the postDelayed scheduling and the offset arithmetic all stay the same. The one thing to confirm is that `groupId` is final or effectively final if the runnable captures it; otherwise the compiler will say so. The adapter's header binding has the same kind of duplicate local (`filterItem` then `item`), so I fold that into a single final `item` at the same time. A test would only need to confirm that click scrolling, update refresh and the scroll offset give the same results as before.